The refresh observer for the item list fragment no longer matches the code it depends on. The view model now uses different names for the current query and for building the list with placeholders. The session config keeps per-keyword callbacks under a different map, with different callback method names. AdLog has also moved into the logging facade. The observer should compile against these and behave as before.

RefreshObserver handles a refresh result. It stops the spinner. On success it tags the returned BaseItem with the view model's keyword, turns its views into items through ListConfig, and replaces the adapter list through buildItems(true, …). If nothing came back and the adapter is empty, it shows the empty view. Afterwards it looks up config.listeners[keyword] on SessionConfig and calls onLoadFinished(2, true, success) on each entry. The fragment, LoadMoreObserver and LoadCompleteListener have moved to query, loadPage and withPlaceholders on the view model. They also read SessionConfig.pendingRequests and call setLayout and setMuted. AdLog now comes from LogFacade's companion. So this class refers to names that are gone, and it needs the same renames.

I'll mirror LoadMoreObserver exactly so the refresh path and the load-more path stay symmetric: query for the keyword, withPlaceholders(true, …) for the rebuilt list, pendingRequests[keyword] for the lookup, and setLayout(2, true, success) as the finish callback. The arguments stay the same, so the meaning is unchanged as long as setLayout plays the old onLoadFinished role, which I should confirm. Keeping the null check on the listener set matters, because no caller may have registered for a keyword. A test should check that a successful refresh replaces the list and that registered callbacks get setLayout with true and the success flag. An empty or failed response should show the empty view when the adapter is empty, and should still notify.